Code throughout the client tests and sets row database status with bare integers (0, 1, 2, 3) passed to getdbStatus/setdbStatus. Readers can't tell what each number means, and comments have to explain it. The status checks should read by meaning, with unchanged behaviour, so the code is easier to maintain and less error-prone.

In CardEditMethod the card's editability depends on the row's status. When getdbStatus(row) differs from 1 the card is disabled, and otherwise it is enabled. The comment has to explain that 1 is the special case. The same literals repeat across many controllers and methods. Elsewhere, 1 marks a new unsaved row, 0 a saved one, 2 a modified one, and 3 a deleted one. I'm replacing each literal with a named constant on DBTableModel: STATUS_NEW, STATUS_SAVED, STATUS_MODIFIED and STATUS_DELETED. Keeping the constants on the model class that owns getdbStatus keeps the meaning next to the data. A separate enum would change the method signatures and every caller.

The constants must keep exactly the current integer values, and each comparison must keep its direction (== versus !=). Otherwise behaviour shifts. CardEditMethod needs an import of DBTableModel, and the other files probably do too. A test should check that each constant has its expected value. It should also check that the card is enabled only for a STATUS_NEW row.